The third component of OptionalTriple, RFC 5126 RevocationValues otherRevVals [2], currently uses its own ad hoc type and cannot be decoded back into a usable value. It should share the OtherRevVals/OtherRevocationInfoFormat layout (OID plus ANY). Then revocation values with an "other" entry can be built, encoded, parsed and inspected consistently.

OptionalTriple currently holds its third element as an OptionalTripleThird and exposes it through the getter and constructor under that type. In RFC 5126, otherRevVals has the same structure as RFC 5652 OtherRevocationInfoFormat: an object identifier followed by an ANY defined by it. The project already has an OtherRevocationInfoFormat class in pl.com.galmelix.asn1. Keeping a separate third type duplicates that shape, and it makes a decoder for RevocationValues awkward. So I am switching the field, getter and constructor parameter to OtherRevocationInfoFormat. I am giving that class accessors (getFormat, getInfo) and a Template, so a new OptionalTripleTemplate can decode the [2] element straight into it. Reusing the existing class seems better than teaching OptionalTripleThird to decode, since the two would be identical.

Every element stays optional, and null still means absent, which gives an empty sequence when all three are null. Callers that built an OptionalTripleThird probably need updating, and whether that class is still used needs a look. Tests should round-trip triples with each element present or absent, check that the [2] OID and ANY survive encode/decode, and check that an all-null triple decodes to nulls.